Image loading in this activity and in several other views still builds Glide options through the project's own `GlideRequestOptions` wrapper. It should use Glide's own request options type instead, so image loading matches the library's standard API in every caller.

At present the activity imports `unnamed.GlideRequestOptions` and, when there are image URLs, it blurs and center-crops the first one. It does this by applying `new GlideRequestOptions().diskCacheStrategy(zs0.a).priority(Priority.NORMAL)` before rendering into a `SizedTarget<Bitmap>`. Other callers use the same wrapper: ImageItemView, the single-POI record adapter, ShowOnePhotoActivity, CommunityPackageWorkActivity, PictureContentView, SampleImageFragment, and ImageViewPagerAdapter. The last two also use a `GlideTarget` wrapper in their `RequestListener` callbacks. I want all of them to depend on `com.bumptech.glide.request.RequestOptions` directly.

In this file the change is small. I swap the import and the constructor and keep the chain as it is, so `diskCacheStrategy`, `priority`, and the blur and center-crop transforms behave the same. I don't add a subclass or alias, because that would only keep the wrapper under another name. Some other callers use short method names such as `x`, `w0` or `B`, and their meaning is unclear, so I still need to check that each one resolves on `RequestOptions`. I also need to check the casts in PictureContentView. A test should confirm the blurred marker image still loads and fills the marker view.